The onboarding tests do not cover intro page two, the permission page. It should show the first intro permission the user has not yet granted, in order: activity recognition, then fine location, then background location. Once every permission is granted, the page should skip ahead instead of asking again. Without a test for this, a wrong title could appear, or the flow could get stuck on page two, and nothing would catch it. I want a test in OnboardingStepsTest that pins this sequence down.

The page two view model builds its state by folding over the intro permissions. The fold starts from a failure meaning "every permission is given". Each reduce step keeps a state that is already found. It also passes over background location below Android Q and passes over anything already granted. Otherwise it builds an ImageState whose title and description belong to the first missing permission. If the fold ends in failure, launchCatching's default onError sends SkipEvent. The view model now takes an ActivityTransitionPermission where it used to take Settings, so the test builds it with new ActivityTransitionPermission(app), the app, analytics and a fresh SavedStateHandle.

I drive it through Robolectric's shadow of the application. After construction and idle(), the state holder should carry an ImageState titled with perm_activity_recognition_title. Then I grant ACTIVITY_RECOGNITION, call fetchPermissionStatus and idle again. The title should move to perm_fine_location_request_title, which proves the fold skips granted permissions rather than sticking to the first in the list. Last, I grant fine and background location together and fetch once more. The last event should be SkipEvent.INSTANCE. I grant background location together with fine location so the test holds whether or not the configured SDK is below Q. Below Q that permission is passed over anyway.

I compare titles through app.getString rather than literals, so wording changes don't break the test. I write the page-two ViewState and Event types fully qualified, as the file already does for the splash Event, so that a plain import cannot clash.